The CRM filter screen (CrmSaiXuanActivity) is still wired to CrmSaiXuanPresenter and CrmSaiXuanView. The rest of the CRM package is moving onto the shared contact presenters and views. The filter screen loads its contact-condition options through loadContactCondition, so it should use the contact-condition list presenter and view pair like the other screens. This keeps the package consistent and stops the screen depending on a presenter/view pair that no longer fits the shared structure. The screen's behaviour should not change.

Today CrmSaiXuanActivity implements CrmSaiXuanView. Its createPresenter returns a new CrmSaiXuanPresenter. When nothing is cached in the static selection lists (selectedYixiang, selectedDaodian, selectedShiting, selectedZiyuan, selectedFuzeren, selectedQudao), it casts the presenter to CrmSaiXuanPresenter and calls loadContactCondition. Nearby screens are being moved onto shared pairs at the same time: CustomerEditActivity to ContactEditPresenter with ContactInfoView, and CaoZuoRecordActivity to PlainPresenter. This screen follows the same pattern and moves to ContactConditionListPresenter with ContactConditionListView.

The change is a straight swap. I update the imports, the implements clause, the return type and body of the protected createPresenter (which stays overridable), and the cast in front of loadContactCondition. I keep the typed createPresenter rather than having callers cast through BasePresenter, because subclasses may override it. The caching branch stays as it is: if any cached list is non-null, the adapters get the cached data and the server is not queried.

Before relying on the swap, I still need to check a few things. ContactConditionListPresenter must expose loadContactCondition. ContactConditionListView must declare the same callbacks this activity already overrides, probably the ones receiving GetContactConditionResponse and GetLiablerResponse, or the @Override annotations will fail to compile. Any subclass overriding createPresenter with the old return type also needs updating. A test should confirm two things. With empty caches, opening the screen calls loadContactCondition on the new presenter. With cached selections present, no request is made and the adapters show the cached lists.